When the screen turns on, ScreenReceiver pokes every placed home-screen widget through its full update path. Screen-on should only refresh what the widgets already display, not rerun a full update, so that redraws stay quick and avoid the extra work of a complete update.

Right now ScreenReceiver walks the widget provider classes and looks up each one's placed widget IDs with appWidgetManager. For every provider that has at least one widget it calls performAllUpdate(context, allWidgetIds) on the AbstractWidgetProvider instance. A screen-on event does not need a full update. The widgets only need their UI redrawn. The provider probably has a lighter refreshUI path that redraws from current state. I'll call that instead.

refreshUI expects a WidgetContextWrapper, not a bare Context. I'll import it and build it from the receiver's context plus the appWidgetManager already in hand, so nothing extra is fetched. The existing guard stays as it is: providers with zero placed widgets are still skipped. I should check whether refreshUI is accessible from this package, and whether it behaves sensibly when no cached data exists yet. A test should confirm that screen-on calls refreshUI rather than performAllUpdate, and only for providers whose allWidgetIds is non-empty.